The navigation UI classes build their views in code using raw integer literals where Android provides named constants. Layout sizes appear as -1 and -2, colors as -1 and -16777216, visibility as 8, and RelativeLayout rules as 9, 10 and 15. Comments exist only to decode these numbers. The code is hard to read and easy to get wrong. The navigation row view and its sibling views in this package should use the framework's named constants, so the intent is visible at the call site. Behaviour must stay exactly the same.

In NavigationRowView's constructor, the canvas and gesture views get RelativeLayout.LayoutParams(-1, -1) and the title gets (-2, -2). The title text color is -1, and its centering rule is addRule(15), with a comment explaining that 15 means CENTER_VERTICAL. Every one of these numbers has a framework name. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, -1 as a color is Color.WHITE, and 15 is RelativeLayout.CENTER_VERTICAL. Using the names removes the need for the explanatory comment, so I drop it.

I keep the scope to plain one-for-one swaps of equal values. That means importing android.graphics.Color and android.view.ViewGroup, and leaving the structure alone. The background color -2013265920 is a translucent black with no named constant. I'll leave it as a literal, since replacing it with Color.argb would be a different kind of edit. The fully qualified android.widget.RelativeLayout.LayoutParams references stay as they are. The only concern is overlap: a name like -1 means MATCH_PARENT in a LayoutParams argument but WHITE in setTextColor, so each literal has to be mapped by where it appears.

The same cleanup applies to the other classes in this package. NavigationBar has its colors, shadow color and layout params. NavigationBarView has its visibility 8 and layout params, which become View.GONE and the ViewGroup constants. ThumbnailItemView has rules 9 and 10, which become ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. Comments that only decoded numbers get trimmed. Since the values are identical, there is no behaviour to test. Compiling and a quick visual check of the navigation row should confirm the result: the title stays white and vertically centered, and the overlays still fill the row.